When the payment-cycle form card or the monthly card status card is bound again, for example after scrolling away and back, one form change triggers the card's reaction several times: the fee reloads more than once, or the customer refresh repeats. Each card should react exactly once per relevant "onChange" event however often it is rebound, and a fresh binding should still reflect the latest change.

Today each bind calls stringEventObservable("onChange")?.subscribeFn with a new lambda. subscribeFn probably wraps every lambda in a fresh subscriber, so the publisher sees a new listener on every rebind and never drops the old ones. A change to "parkingPackage", "openCardMethod" or "choiceEffectiveMonth" then runs the fee logic once per past bind. The monthly card has the same problem with its "customer" key. I could try to unsubscribe on unbind, but the publisher is meant to keep a re-added subscriber only once and to replay the last change to it. So the simpler fix is to build the Subscriber<String> once, keep it in a private onChange field, and pass that same instance to subscribe on every bind.

One edge case needs a look. The stored subscriber closes over whatever it captured on the first bind. In the monthly card that includes the local activity from the first view holder. I need to confirm the bodies read state through fields and getFormValue, not through values that are stale after a rebind. A test should bind twice, publish one matching key, and expect one reaction. It should expect none for a key outside the filter, and it should check that the last change is replayed after a rebind.